Readers who are not logged in cannot search inside a published book or get search suggestions. The viewer search endpoints reject them as not logged in. Public readers should be able to search books they are already allowed to view, and per-book viewing rules should still apply.

Right now `suggest`, `chapterSearch` and `chaptersSearch` in `FindController` are annotated `@AccessControl2(requireLogin = true)`. The two chapter searches also name `ViewerAccessHandler`. So an anonymous reader fails before the handler can decide whether the book is viewable. The same blanket login requirement sits on the viewer, export download, link, markdown and static-load endpoints. Opening only search would leave the reading flow half broken, so those change alongside, and some files not covered here need the same check.

I am switching to `allowAnonymous = true` and keeping `handler = ViewerAccessHandler.class` wherever it already exists. That way the per-book decision stays with the handler rather than becoming a login gate. `suggest` has no handler and looks up the book directly through `BookUtils.findBookById`, so I still need to look at what it returns for books an anonymous reader shouldn't see.

Tests should cover these cases:
- An anonymous `chapterSearch` or `chaptersSearch` on a book the handler permits succeeds.
- The same call on a book the handler denies is still refused.
- A logged-in user's results are unchanged.